The repositories that publish loading, success and error states do not use one naming convention. Some call a method named setState, and others call cryptic single-letter methods. All of them should publish through the same clearly named method, so the code reads the same everywhere and is easier to maintain.

SettingQueryRepo.query publishes Resource.loading() through setState before calling api.updateCabinet with the cabinetSettingId unchanged. The callback then publishes Resource.success(o) or Resource.error(e.getMessage()) the same way. The sibling Setting repos do the same, and the trip repos use opaque a(...) calls. I am standardizing all of them on setValue, the name the LiveData-style base classes probably already expose. That choice lets me drop a separate setState wrapper instead of keeping two names for one operation.

This file needs only the three call sites renamed. The loading-then-result order, the chaining return of this, and the error message taken straight from the exception all stay as they are. SettingBaseRepo still needs a look to confirm setValue is reachable from the anonymous callback through SettingQueryRepo.this. It also needs a look for threading, because the RPC callback may not arrive on the main thread, and setValue may not accept that where a postValue-style call would.

A test should check that query emits loading first, then success carrying the RPC result on success, or error carrying the exception message on failure.